On Android 8 and later, an upgrade stalls when the app lacks permission to install unknown apps. Nothing useful appears, and the download never resumes once the user grants access. Other problems in the same upgrade flow: the upgrade dialog keeps showing the first version's text and action even after newer version info arrives, the maintenance notice wipes out the upgrade dialog, and the download progress dialog shows the wrong layout. I want the user taken to the right settings screen and the download to continue automatically once access is granted, with each dialog showing its own current content.

Right now `checkInstallPermissions` calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES` when `canRequestPackageInstalls()` returns false, and waits for `onRequestPermissionsResult` to resume the download. That permission is not a runtime permission, though. The system grants it per app through the "install unknown apps" settings page, so a runtime request brings up no useful prompt and the callback cannot turn it into a grant. I'll open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package with `startActivityForResult`, reusing the `GET_UNKNOWN_APP_SOURCES` request code the class already documents for the settings screen. Then I'll override `onActivityResult` on the module. The settings page does not return a reliable result code, so the override will check `canRequestPackageInstalls()` again itself. It only calls `downloadOss` if access is now granted, `versionBean` is non-null, and `versionBean.version > version`, so a stale or missing bean never starts a download. The method comment also has to say `onActivityResult` instead of `onRequestPermissionsResult`. The old permission-result handler probably still exists and needs a look, so it doesn't clash with the new path.

Next is `updateVersion`. It builds `updateDialog` only while the field is null, so the text and the click handler both stay tied to the first `VersionBean` forever. If a newer version shows up later in the session, the user gets the old message, and tapping may download the old URL. I'll remember the bean the dialog was built from in a new field. When a different bean comes in, I'll dismiss the existing dialog and build a fresh one. Comparing references is enough for this: each check probably creates a new bean, and when the same object is passed again, the existing dialog should just show again. Patching the text views and rebinding the listener in place would also work, but rebuilding keeps the build code in one place.

Third, the maintenance popup assigns its dialog to `updateDialog`. After a maintenance notice, the next `updateVersion` call finds a non-null field and shows the maintenance dialog as if it were the upgrade dialog. With my new bean check it would rebuild only when a different bean arrives, and only by dismissing whatever is stored there. Giving the maintenance popup its own local `Dialog` removes the coupling altogether. Its close and confirm handlers then dismiss that local dialog.

Fourth, the progress dialog setup calls `setContentView(R.layout.dialog_update)` before `create()`. That swaps the horizontal progress UI for the upgrade layout, which is why the wrong layout shows during download. I'll drop that call and let `ProgressDialog` use its own view.

Finally, `downloadFile` is annotated `uiThread = false`. This path shows dialogs and can now start an activity from the module context. That work belongs on the main thread, so I'll flip it to `uiThread = true`. The download itself is probably done asynchronously inside `downloadOss`. I should confirm that nothing in `downloadFile` blocks, because it would now block the UI.

For testing, on an API 26+ device without the grant, triggering an upgrade should open the unknown-sources settings page. Coming back after allowing access should start the download. Coming back without allowing it should do nothing. Calling `updateVersion` twice with different beans should show the second bean's text and download its URL, and the same bean twice should not rebuild. Showing the maintenance popup and then an upgrade should give the real upgrade dialog. The progress dialog should show a progress bar.